When a link is tapped on a content page, the app currently passes it to the main activity's generic link handling. It should instead check whether the link points to a product. If it does, the product opens. If not, the link is handled as the settings say.

Right now WebLinkHandler.onReceiveValue casts fragment.E() to MainActivity. If that is non-null, it calls handleCustomUrl(url, null), so every tapped link takes the activity's generic path. Content pages often link to products, and that path apparently never resolves a product address. The page fragment already has loadPageBySlug, which looks the URL up as a product, opens the product on a match, and otherwise opens the link according to the settings. I'll keep the non-null check on E() so nothing fires once the fragment is detached, and then call ((PageFragment) fragment).loadPageBySlug(url). The handler is only created for PageFragment, so the cast should hold, but that still needs a look. The MainActivity import goes away.

The same reroute applies to the sibling callbacks. FilterHost should go through WebViewFragment.fetchWebpageContent. CallbackHolder and WebContentCallback should dispatch to the product-page fragments' fetch methods. CallbackHolder and WebContentCallback keep their MainActivity fallback for the other kinds. A test should tap a product link on a content page and see the product open, and tap a non-product link and see the configured behaviour.